The helper that writes the composite key hash into a Compose node is reached through the class `com.umeng.analytics.pro.A_2`. That name tells a reader nothing about what the class is for. It should carry a descriptive name, used the same way at every call site, so the node-setup code reads clearly.

In this lambda, after the node's locals are set, the code checks a flag `z`. When it is true, it calls the static `s(keyHash, composerImpl, keyHash, composeNodeSetter)` on `A_2` to write the key hash. It then applies the modifier through `v_2.E` and invokes `$content`. The only problem is the class name `A_2`, which is unclear. The same call turns up in many composables, sometimes imported and sometimes fully qualified. Elsewhere `A_2.k(density, composerImpl)` is also used to build a layout measurer.

I am renaming the class to `Outlines` in `com.umeng.analytics.pro`. I am not wrapping it or adding an alias beside the old name, because two names for one helper would keep the confusion alive. The arguments and the conditions around each call stay exactly as they are, so behavior does not change. Every import and every fully qualified reference across the project has to move at the same time, or compilation breaks. A build that compiles, plus the existing recomposition behavior staying the same, is enough to confirm it.